In the coniferous forest biome setup, the gravel disk feature is added to the biome's generation settings through a raw cast to ConfiguredFeature. The comment beside it says the cast is needed because the count call returns a generic type the adder won't take directly. The cast produces an unchecked/raw-type warning and hides type mismatches from the compiler. The disk feature should be registered with its full type intact and no cast, and the biome should keep producing the same gravel disks as it does now.

Right now the biome builder chains a sphere-replace configuration onto Feature.field_202285_ae. The configuration uses gravel as the state to place, a radius spread from FeatureSpread.func_242253_a(2, 3), a half-height of 2, and grass block and dirt as the targets. It then applies the Features.Placements.field_244003_n placement and func_242731_b(1) for the count. The whole expression is wrapped in a raw (ConfiguredFeature) cast before it goes to func_242513_a. The comment justifies the cast by saying the chained count call returns a generic type the adder can't accept. A raw cast like that turns off generic checking at the call site and triggers a warning. It also keeps the ConfiguredFeature import alive only for this one use.

The neighbouring calls in the same method, such as the mushroom block clusters, pass func_225566_b_ results straight into func_242513_a without any cast. That suggests the adder already accepts a ConfiguredFeature with wildcard type arguments. If so, the result of the placement and count chain should fit as-is, since those calls return a ConfiguredFeature as well. The cast is probably a leftover from an earlier mismatch. I'd rather remove it than change it to a properly parameterised cast, because a cast of any kind still claims something the compiler ought to check for itself. If removing it fails to compile, that tells me the adder's signature is the real problem, and I'd deal with that rather than silence it. Other files in this change may touch related signatures, so I still need to confirm that func_242513_a's parameter type is wide enough.

Once the cast is gone, the ConfiguredFeature import has no other use in this file, so I remove it to avoid an unused-import warning. The comment also needs trimming. Its first half, about disks replacing only the two listed surface blocks within 2 blocks up or down, is still accurate. The sentence explaining the cast is not, so that goes. The feature arguments, the placement and the count of 1 stay exactly as they are, which means worldgen output shouldn't change.

For verification, the key check is that the project compiles without the cast and without a raw-type warning on this line. A test that builds the biome and looks at the vegetal decoration stage should find the sphere-replace feature registered once alongside the mushroom clusters. Generating a few chunks should still give gravel disks on grass and dirt.